The share-info request in the invite-family screen keeps running after the screen is closed. Its callbacks can then fire on a destroyed activity and show a toast or draw the QR code. The request should stop when the screen goes away, as other screen-bound requests already do.

Right now the invite-family screen builds a ChildFamilyShareRequest with a childId header and passes it to HttpTool.requestWithCallback. It ignores what that call returns. So nothing ties the request to the activity. If the user leaves before the response arrives, onSuccess still stores shareBean and draws the QR code, and onFailure still calls ToastUtil.show with the activity. Both can run against a destroyed screen.

The return value is probably a Disposable. A `disposables` container looks to be available on the class or on BaseActivity, so the simplest fix is to add the returned handle to it. I'd rather do that than add an isFinishing check inside each callback: it cancels the work itself, not just the effects. I still need to confirm that BaseActivity really clears `disposables` in onDestroy, or this does nothing. The callback bodies stay the same. A test should finish the activity while the request is pending and check that neither callback runs afterwards.